The achievement list screen is out of step with the shared screen-type interface, which now lives under a different name. Today the screen reports itself with the generic list type. It should report itself as a mission screen so that per-screen handling classifies it correctly. Its tab labels should also show each season's name.

Today AchievementListActivity implements PalcyScreen and returns PalcyScreen.ScreenType.List. The same interface is being renamed to PalcyScreenTypeProvider across the feature modules, and the sibling achievement screens are moving to more specific screen types. To keep the class body and the ScreenType references stable, I import PalcyScreenTypeProvider under the alias PalcyScreen, the same way the other activities do, rather than rewriting every reference. Then I switch the reported type to ScreenType.Mission.

The tab labelling in the TabLayoutMediator callback calls tab.r(...), which is unclear. Setting tab.text directly to the season name is the plain intent. I keep getOrNull(position), so a position past the end of the season list still yields a null label instead of an exception. Other uses of the old interface name in the project probably need the same aliasing, and that still needs a look. A test should check that palcyScreenType is Mission and that each tab's text matches the name of the season at that position.